When a user saves a custom album, the stored volume list misses entries for sounds that are new to the database, so volumes end up out of step with the sounds. In the other album-creation path, sounds that already exist are skipped and never linked, so saved albums come back missing sounds. Every album should keep all its sounds and one volume per sound.

In the first loop, which builds a user album, the volume string is only appended in the branch where `currentSound` already exists. When a sound is new, `realm.createObject` makes it and it is added to the album, but its volume is never written to `volStringBuilder`. The comma guard `i != 0` breaks too: if the first sound is new, the next existing one still gets a leading comma. I'll move the append after the if/else so every sound, old or new, contributes its `getCurrentVolume()`. I'll also guard the separator on `volStringBuilder.length() != 0` rather than the loop index, so the output is always a clean comma-separated list in the same order as `getRealmSoundList()`.

The later parsing loop has the same flaw in another form. It calls `findSound(idSound)` and just `continue`s on a hit, so a shared sound never joins the new album. I'll keep the lookup result in `currentSound` and add it to `realmAlbum` before continuing. A test should check that the count of volume entries matches the sound count when new and existing sounds are mixed, and that albums sharing sounds each list them all.